The free voucher screen has two problems. When the certificate list comes back empty, the page crashes. After a refund, the result dialog shows a "booking failed" title above the server's message, even when the refund succeeded. The page should tolerate an empty list, and the dialog should show only the server's message with a confirm button.

When the voucher data loads, the activity reads `data.certificates?.get(0)`. The null-safe call only covers a null list. A list that is present but empty still throws on index 0. Switching to `firstOrNull()` treats an empty list the same as a null one: the rendering block is skipped and the previous content stays, as the existing comment already says. Guarding with a size check would work too, but `firstOrNull` is shorter and keeps the same `let` chain.

In `showRefundResult`, the `MessageDialog` gets `booking_failed_title` where the message text goes and `data.message` in the last slot. From the symptom, that later slot is probably the confirm button label. I'll pass `data.message ?: ""` as the text, because the message may be null, and `number_confirm` as the button label. The constructor's parameter order still needs a look to confirm this. The confirm listener stays as it is and still reloads the voucher with `orderId`.

Tests should check two things. An empty certificates list must not crash and must leave the view untouched. The refund dialog must show the server message with the confirm label, and a null message must appear as empty text.